The lyric loader still uses the old names for the song record, its metadata array and the localized string table. Much of the rest of the player, including the skin widgets, the menu screens and the key-capture item, is being moved to a new, more descriptive set of names. Once those old types are gone, this class no longer compiles. It needs to use the same names as everything else while behaving exactly as it does today: the same local folder search order, the same online search, the same title fallback and the same file names for saved lyrics.

The loader runs as a thread over a single song record. It first tries three local folders in order: `Config.lyricDir`, then `Config.rootDir` plus "lyric/", then the song's own folder, which it gets by cutting index 0 of the metadata array at the last '/'. It stops at the first folder that gives a lyric. If online search is on, or a retry was asked for, it builds a title from index 2, falling back to index 1, then to the file name from index 0, then to localized string 111. It writes that fallback back into index 1 and searches online with index 3 as the artist. After that it may search once more by the file name alone.

The problem is naming. The record type, its array and the string table are being renamed project-wide. `Song` becomes `TrackEntry`, its `tags` array becomes `fields`, and `Lang` becomes `StringResources`. The same sweep turns `SkinScreen` into `MenuScreen`, `LyricView` into `LyricsScreen`, `MenuItem` into `ChildItem`, and the skin widgets into `StateIcon`, `Slider`, `SpectrumAnalyzer` and `TextLabel`. This class only touches the first three, so nothing else here needs to change.

I'll do this as a strict rename and not put any accessor methods on the record. Every index stays the same: 0 for the path, 1 for the name, 2 for the title and 3 for the artist. The constants 47 and 46, which stand for '/' and '.', stay as well. Adding named getters would be tidier. But the other callers across the project index the array directly, and mixing two styles during a rename makes the change harder to check. The public `song` field keeps its name, since other code probably reads it. The constructor signature changes only in its parameter type.

Many spots need the same substitution. They are the three `TrackEntry info = this.song` locals in `run`, and the static `loadLyricFrom` with its four file-name attempts: name, artist-title, title-artist, then title. They also include the duplicated name fallback in the command handler after a candidate is picked, and the two `Command` labels built from strings 1 and 3 in the candidate list. The comment that mentions `Lang.strings[111]` should name the new table too, so it matches the code.

The edge cases are the ones the current logic already handles, and each must hold up after the rename. If the path has no '/' past position 0, the title stays string 111. A name that starts with '.' is kept whole, because the checks use `dot > 0`. `loadLyricFrom` uses `< 0` to decide whether to add ".lrc" straight to the name. The fallback has to land in `fields[1]` before any save happens, so `loadLocalLyric` gets a usable base name. I need to make sure no `tags` reference is left behind. Any field of that name left on the renamed type would still compile but point at the wrong data.

Since the behavior should not change, the test should pin down what we have now. Take a record whose path is "/music/a.mp3" with no title or name. The loader should set index 1 to "a.mp3", search with the title "a", and save under "a" when saving is on. A record whose name has no dot should be looked up as name plus ".lrc" in each folder, in the same order as before. The build should also fail if anything still refers to `Song`, `Lang` or `tags`.